The failure callbacks for point-information cache requests use a different name for the same boolean in each screen: isRetry in MyPointActivity, isHttpError and isShowDialog in MyPointDetailActivity. Readers cannot tell what the flag means. Each screen should name the failure parameters the same, accurate way.

In MyPointActivity, onCacheFailed takes (tag, isRetry, errCode, message). It passes the boolean and the message on to Utility.showRequestFailureDialog, sets the error status, removes the tag from pendingRequests, and lets the progress dialog close. The lambda given to PointInfoCacheHelper.getCacheInformation repeats the isRetry/errCode naming. "isRetry" says nothing about what the flag really controls. MyPointDetailActivity calls the same helper but names the flag isHttpError in one spot and isShowDialog in another, so three names describe one value. I probably want the names to follow how the helper's failure callback declares its parameters, so I should look there before I settle on isApiError, code and message.

This is a rename only. The boolean and the message still go to showRequestFailureDialog unchanged, and the tag is still removed from pendingRequests, so nothing behaves differently. I rename the parameters of onInformationFailed and its lambda in MyPointDetailActivity in the same pass so both screens match. No new test is needed. The existing failure-path behaviour (dialog shown, error status set, loading hidden once idle) should stay exactly the same.